In the queue bottom sheet's save-entry click listener, two EditText fields are named `iqomahClockInput` and `endDateInput`. Those names probably do not match what those argument slots of `QueueBottomSheet.onSaveEntryClick` actually receive, which looks like notes and a repeat interval. Because every field shares the EditText type, a misleading name invites a silent swap that still compiles. The listener's field names should say what each field holds, with behaviour left exactly as it is.

The listener captures many widgets and values at construction and, in `onClick`, forwards all of them to `QueueBottomSheet.onSaveEntryClick`, followed by the dialog and the pressed button. Its own comment says the argument order must match that method's parameters exactly. Two of its EditText fields, `iqomahClockInput` and `endDateInput`, sit next to `iqomahClock` (an IntRef) and `selectedEndDate` (a LongRef), so they read as companions of those refs. Judging by the positions they fill, though, they are probably the notes and interval inputs. I'll rename them to `notesInput` and `intervalInput`. This is the same kind of renaming the Broadcast and Rooms dialog listeners are getting.

I am renaming the fields, not reordering them, because only position decides which value reaches which parameter. Both fields stay in the same constructor slots and the same slots of the forwarded call, so runtime behaviour does not change. `iqomahClock` and `selectedEndDate` keep their names. Any call site that builds this listener with named arguments would break, so I still need to check the construction site. A useful test would type distinct text into each EditText, press save, and check that the notes and interval values land in the matching fields of the saved entry.